The model-year comparison in YearsScreenBean.compareTo uses local variables named yicarName and ercarNmae, one of them misspelled, and neither says what it holds. Give them clear names that show which is the other bean's year and which is this bean's, with no change to sort order.

When both car names are non-empty and contain "款", compareTo parses the first four characters of each name as an integer year. It then returns the other bean's year minus this bean's year, which sorts newest first. If parsing fails, it falls back to Integer.compare on year(...) of each name, in the same other-then-this order. The two locals are named yicarName and ercarNmae. The names are unclear and one is misspelled, so a reader has to trace the substring calls to tell which value belongs to which bean.

I rename them otherYear and thisYear and keep the subtraction as otherYear - thisYear, so the result and the descending order stay the same. I also leave the exception fallback and the guard condition as they are. Nothing else refers to these locals. A test should confirm that names like "2019款…" and "2021款…" still sort newest first, and that an unparsable prefix still goes through the year(...) fallback.